When the app crashes and the crash report cannot reach the server, for example while offline, the app should still close and forget the logged-in user, just as it does after a successful report. Otherwise a crashed app lingers in a broken state.

The crash test today only covers the happy path: the handler uploads the report, the server receives the fields intact, and afterwards `Finals.user` becomes null because the app closes. Nothing checks the offline case. The close probably hangs off the success of the upload, so a failed request may leave the app open. I want the close to happen whether or not the upload succeeds. The test then stops the server, fires a second crash, waits for `Finals.user` to clear, and asserts that `server.crashReports` still holds exactly one report.

One edge case needs handling in the test. The close seems to end in a `System.exit`, which the test environment refuses, and it runs on the upload thread. If `CrashHandler` is still the default uncaught handler, that refusal gets reported as yet another crash and breaks the count. So the test clears the default handler first. The test then calls the handler directly, and the failed exit ends only the upload thread.